The record-list screens (successes, failures, unconfirmed, unexecuted plans, published) all pass their list-loading tasks a bare 0, 1 or 2 to say whether this is the initial load, a pull refresh or a load-more. Whether the loading dialog appears and whether the old rows are cleared both hinge on these magic numbers, and comments have to explain them. The modes should be named readably and the same way on every screen. Behaviour must not change.

Right now each activity builds its loading task with an int flag. Flag 0 is the initial or forced reload, and it is the only mode that shows the "数据请求中...." dialog in onPreExecute. Flag 1 is a pull refresh. Flag 2 is load-more, and it is the only mode that keeps the existing rows. Every other flag clears results before the new page is added. In the success screen, onCreate and the 11/11 activity result use 0, onRefresh uses 1, and onLoadMore uses 2. The same pattern repeats in the failure, unconfirmed, unexecuted-plan and publish screens, so all of them depend on readers memorising the numbers.

All of these screens extend BaseRecordActivity. I'd rather refer to shared named constants, NONE, REFREASH and LOAD_MORE, than declare them per activity. If they don't already exist, they belong on the base class, which still needs a look. I'm keeping the spelling REFREASH as that name. An enum would be tidier, but the task constructors and the flag field take an int, so constants keep the change purely cosmetic. The values must stay 0, 1 and 2 so behaviour is identical. The comparisons stay exact: the dialog is shown only when flag == NONE, and the list is cleared only when flag != LOAD_MORE. In the unexecuted-plan screen the clear also keeps its "1".equals(type) condition. A quick check should confirm that the initial load shows the dialog, that refresh replaces rows without the dialog, and that load-more appends to the list.